The waveform view class carries an unclear numeric suffix in its name, so every caller, the audio cutting screen, and the tests reference it awkwardly. It should be known by a plain, descriptive name, with all users still compiling and behaving exactly as before.

Right now the view that draws the sound's frames, with the selection between start and end and the play position, is called WaveformView1. The name is unclear and makes callers look as if there were several competing versions. AudioCutActivity imports it, implements its nested WaveformListener, and holds a waveformView field of that type. The test class builds it directly and records calls made on the listener interface. I am renaming the class and its constructor to WaveformView and moving the file to match. I considered adding a subclass or alias under the new name, but that would leave two names for one view.

Everything that names the class has to follow: the activity's import, its implements clause, the field type, and these tests, which construct the view and pass WaveformView.WaveformListener to the recorder. Layout XML or other code that names the class probably needs a look too. The tests keep their assertions. They should still show that the conversions follow the sound and the density, and that touch events reach the listener under the new name.